The product adapter's setters for the single-product label and artwork go by different names at each call site: setTitle/setImageRes/setIcon here, setChannelName/setChannelImage/setChannelIcon or setName/setImageResId in other listeners. The same three setters should have one consistent, descriptive set of names, so the listeners read alike and are easier to maintain.

In VouchersSameBillingAltClickListener, when productAdapter.getCount() is 1, the code sets the group name as the title. If billingGroup.titleResId is not -1, it sets that as the image resource. Otherwise it takes the first billing's srcImgId and icon, which needs billingList to be non-empty. Then it switches payDetailGrid to one column. Sibling listeners do the same job but call differently named setters. I'm settling on setPayWayText, setIconResId and setIconUrl. VouchersBillingClickListener already uses setIconUrl, and the new names say what each value is: the text label, a drawable resource id, and an icon URL. That fits better than keeping "title" or "channel".

This is a pure rename, so the control flow, the -1 check, the get(0) fallback and the column count all stay as they are. The adapter's declarations have to be renamed too. So does every other caller: VouchersSameBillingClickListener, SameBillingClickListener, SameBillingDownClickListener, ThirdTabClickListener and VouchersBillingClickListener. I should search for any remaining callers of the old names. A compile check plus a test confirming that a single product still shows the group name and the correct image would cover it.